The product card binding exposes view fields whose names do not match the rest of the code or describe what the views are. The root card is called rootCardView, which reads as a layout detail and not as the product card that view holders use for content descriptions and pass to add-to-cart and express-checkout actions. The buy-button container and the license-number input layout also carry awkward names. I want these three fields renamed to clear, consistent names so that call sites in the cart and store view holders read naturally.

Today CardViewProductsBinding declares rootCardView, buyButtonLinearLayout and licenseNoInputLayout as public final fields and assigns them from constructor parameters of similar names. rootCardView is the card at index 0 of the bindings array, the layout root. The generated implementation clears its tag before setRootTag. CartProductViewHolder sets a content description on it. StoreProductViewHolder passes it to storeScreenActions.addToCart and onExpressCheckout. The names describe a position in the layout or a widget type, not a role. That is why I'm renaming them to productCardView, buyButtonLayout and licenseNumberInputLayout.

I'll rename only the public fields and leave the constructor parameter names (rootCardView, buyButtonLinearLayout, licenseNoInputLayout) as they are. Those are local to the constructor, and keeping them means the Impl's constructor call, which passes views by position from the bindings array, does not change. The comment saying rootCardView is the root arriving at index 0 still reads correctly, because it refers to the parameter. The root view itself, its index and the setTag(null)/setRootTag order all stay the same. Only the field name changes. Field names in a binding normally follow the layout XML ids, so the matching ids in the layout probably need renaming too. Otherwise regeneration would bring the old names back. I need to check that.

Every reference must move together. That includes the Impl's productCardView.setTag(null), the cart holder's content description and the three store-holder action calls. Any other users of buyButtonLinearLayout or licenseNoInputLayout also need a search, since the compiler will flag stale ones. A test should confirm that productCardView is the same object as binding.root. It should also confirm that the accessibility content description is still applied to that card.